Setting the bus-off recovery on an abstract CAN cluster content object does not keep the bidirectional link consistent. The recovery object is told about the cluster through the wrong inverse feature, and the cluster does not react when the recovery side initiates the link. As a result, the cluster and its recovery object drift out of sync. Both ends of the busOffRecovery reference should update each other correctly, whichever side is set, with the right notifications.

Right now setBusOffRecovery in AbstractCanClusterContentImpl calls eInverseAdd and eInverseRemove on the recovery object with EOPPOSITE_FEATURE_BASE - 9 and a null class. That form only makes sense for a reference with no declared opposite. busOffRecovery has an opposite on CanClusterBusOffRecovery, so the calls should name the opposite feature ID on that class. That is feature 4, passed with CanClusterBusOffRecovery.class, so the recovery object can resolve the feature and update its back-pointer.

The other half is that this class has an eInverseRemove but no eInverseAdd for feature 9. When the recovery side sets its cluster, the inverse add lands on the superclass and busOffRecovery is never assigned. I'm adding an eInverseAdd override that handles case 9. It detaches any existing recovery first, then calls basicSetBusOffRecovery with the cast otherEnd, and delegates every other feature to super.

Other generated classes need the same fix for their one-to-one opposite references, for example ModeInterfaceMappingImpl, HttpTpImpl, TargetIPduRefImpl and the CAN controller content impl. TracedFailureImpl needs more, because its errorTracerNeeds link is a container reference and not a plain field. A test should set the recovery from either end and check that both sides point at each other. It should then replace the recovery and check that the old one's back-reference is cleared, and that SET notifications fire.